The analytics message class for the binary event block, like its sibling event and place proto classes, does not compile. Its imports and signatures use dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and Message$Builder, which Java source cannot resolve against the protobuf library. I want these classes to build cleanly against the protobuf runtime. Their behaviour must stay the same: the same descriptor, the same accessor table, and the same builder handling.

Right now the file imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Message$Builder. It uses those names in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The protobuf package has no top-level types with those names, only nested types inside Descriptors, GeneratedMessage and Message, so javac rejects the imports and every signature that uses them. My fix is to import the enclosing classes and refer to the nested types with dots: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and Message.Builder. BuilderParent I can leave unqualified, because the class extends GeneratedMessage and so inherits that nested type. Importing the nested types directly would also work, but the qualified form reads closer to how protobuf's own classes are written, and it keeps the overrides clearly tied to GeneratedMessage. The GeneratedMessage import now appears twice. Java allows the same single-type import twice, so that is harmless, though I could tidy it. The class's own dollar-sign names, such as TrakEventProto$TrakEventBinaryBlock, are real declared classes in this package, so I leave them alone.

Method bodies do not change. getDescriptor still returns TrakEventProto.trakEventBinaryBlockDescriptor, the accessor table is still trakEventBinaryBlockAccessors, and newBuilderForType(parent) still throws AbstractMethodError. The same rewrite is needed in the sibling TrakEventProto classes and in the citysearch place protos, and other files probably still need a look. A test should confirm that the classes compile, that getDescriptor and internalGetFieldAccessorTable return the TrakEventProto fields, and that the parent-builder path still throws.